In the vertical text view, an ASCII period following a character does not stop a line break before it. The period can end up at the start of a new column. For multi-character text, the measured width also comes out one line spacing too narrow, so the last column gets clipped. Periods should stay attached to the preceding character, and the measured area should fit every column.

The check that sets `current.lineChangable = false` compares `current.sAfter` against a list of closing punctuation. One entry in that list is a long build-output directory path instead of a single character. A following character can never equal that path, so an ASCII "." never blocks a break. The neighbouring entries ("．", ",") suggest the intent was the half-width period, so I'm replacing the path with "." rather than reworking the list.

In the sizing code, when `str.length == 1` the width is `fontSpace * length + lineSpace`. That already includes one line spacing for the single column. The multi-column branch uses `lineSpace * (length - 1)`, which leaves the edge without that spacing. I'm using `lineSpace * str.length` so both branches are consistent. The single-column branch then gives the same result, but I'll leave it as is. A test should check that "A." keeps the period in the same column. It should also check that for three columns `area.right` equals 3·fontSpace + 3·lineSpace.